When the preview surface is destroyed while the app is in the background, the camera is gone too. An orientation change that arrives then should leave the camera alone and not crash. Once the activity is recreated and its surface is back, the preview should come up again in the new orientation.

The test already puts the phone face down, which stops the preview and sets the screen brightness attribute to 0. What nobody exercises is the background case: every SurfaceHolder callback gets surfaceDestroyed, and that probably releases the camera. A later accelerometer reading that turns the phone upright would then reach the orientation logic. It probably still calls into a camera that is released or null, and it may request an activity recreation. The production side probably needs a guard, so a move with no surface or camera only records the orientation or recreates the activity and never touches the camera. Reopening the camera from the sensor callback is not the fix, because the surface lifecycle owns the camera.

The test should destroy the surface by calling every registered callback. It iterates over a copy of the list, because callbacks may unregister while it runs. It then sends accel(0f, 1) with no camera present, recreates the activity, and emits surfaceChanged at 320 by 470 in RGBA_8888. After one more upright reading it checks that mCamera is previewing again. Only the surfaceDestroyed path is covered here; surfaceCreated is not called explicitly.